The Unity side of the game can call the Kakao entry points (sign-in, logout, unregister, friend list, local user, send message), but nothing happens: the bodies are empty and the token check always answers "no tokens". Unity should receive its usual callbacks, such as OnLoginComplete, OnLoginError, OnSendMessageComplete and OnSendMessageError, and the token check should reflect the real state, including after the app restarts. Local alarms are also wrong. When several are scheduled, a notification can show another alarm's text, and very long delays overflow and fire at the wrong time. Push registration should also reach Unity.

Today every Kakao method on the activity except KakaoSendMsg is a placeholder. KakaoInit, KakaoLogout, KakaoUnRegister, FriendInit and GetLocalUser have empty bodies. So do their lowercase workers kakaoLogin, kakaoLogout, kakaoUnRegister, GetFriends, KakaoSendMessage and KakaoLocalUser. GetKakaoHasTokens returns 0 unconditionally. From Unity's side, sign-in never completes and never fails. It just goes silent. The activity already gets a Handler so that Unity's calls run their work on the main thread, and the class comment describes exactly that pattern. So the public entry points should only post a message, and the lowercase methods should do the actual Kakao work when the handler dispatches it.

For the Kakao work I want one object that owns the Kakao client and the Unity player, rather than spreading Kakao calls through the activity. I create it once as a field and hand it KakaoManager.getKakao(getApplicationContext()) and mUnityPlayer in onCreate, before CheckKakaoTalk and CheckRegisterID run. Login and send message take a KakaoResponseHandler whose onComplete and onError forward to UnitySendMessage on the kakaoListener object. Success sends the string "success", and errors send the result JSON. Logout, unregister, friends and local user report through the platform object itself. That way friends can arrive at Unity one at a time, as OnAppFriend and OnNonAppFriend followed by OnFriendsComplete. Send message puts the text into a metaInfo map under "message" and uses C.TEMPLATE_ID. GetKakaoHasTokens asks the client's hasTokens(). That works after a restart only if KakaoManager reloads the tokens it stored, which is worth checking. I also need to confirm that the handler reference the new posts use and the message codes (KAKAO_LOGIN and the others) are the ones the dispatch switch really handles, and that kakaoListener names the Unity object the game listens on.

The push side needs the same Unity player, so GCMManager gets it in onCreate too. That way registration can be sent to Unity through UnitySendMessage.

The alarm bug is in how entries are matched. AlarmStart appends id, title and content to parallel lists in call order, but AlarmReceiver always pops index 0. An alarm scheduled later with a shorter delay fires first and shows the earlier entry's text. The fix is to put the alarm's id on the intent under AlarmReceiver.EXTRA_ID and have the receiver take the newest entry with that id. Newest matters because FLAG_CANCEL_CURRENT with a reused iId replaces the earlier alarm while its list entry stays queued. So the receiver must change alongside this. The overflow comes from SECS being an int: SECS * iSec is int math and wraps past about 24.8 days. Making SECS a long promotes the product before it is added to getTimeInMillis().

Edge cases to keep in mind include calls made without tokens. Local user should report OnLocalUserError, send message OnSendMessageError, and logout OnLogoutError. Friends should send nothing to the listener at all. Logging in again after logout has to work, and unregister must leave no tokens behind.

Tests should drive the activity the way Unity does. The sign-in test calls KakaoInit, then checks that the token check returns 1. It then calls local user and send message, logs out, checks that the token check returns 0, and finally logs in again and unregisters. The friends test checks the exact order of the friend callbacks. Another test checks that tokens persist in shared preferences across a fresh process and are cleared by logout. Another covers the error callbacks without tokens. Push tests check that registration reaches Unity once per install and that a push shows notification 0. Alarm tests schedule out of order and with a long delay, and check the text and the fire time.